The map point layer reaches its drawables, colours and text styles through several differently named resource holder classes, while neighbouring map and dialog code is moving to one consistent set of holders. This makes the code hard to follow and risks references breaking as the older holders go away. Separately, the layer's image-style factory hands back a polygon overlay but declares a broader image-style type, so callers cannot use it as the polygon layer it really is. Every point style must keep the same pins and colours.

Today MapPointLayer builds its point styles from a switch on the style name. MY_LOCATION and PASSENGER_LOCATION take a bitmap from bitmapCache plus fill and stroke colours. The waypoint and order cases take only a cached pin bitmap. TEXT_MARKER renders a fresh bitmap through TextBitmapFactory with a background colour and a text appearance. All of these reach their resources through MapDrawables, MapColors and StyleRes. Elsewhere the same resources are reached through other holders. HeatmapStyleProvider uses R.color, RouteOverlay uses ColorRes, and CustomDialog uses StyleRes together with LayoutIds2. The project is settling on DrawableResources, ColorResources and StyleResources, and the new base map fragment already picks its pins from DrawableResources. This layer is one of the places still pointing at the old names.

The resource switch is mechanical. Each reference moves to the matching holder under the same field name: ic_pin_mylocation_d_a, ic_pin_passenger_tiny_a, ic_pin_check_a, the three waypoint pins, color_maps_indicator_me_fill and _stroke, primary_color, and style_text_white_text_regular. I keep the field names as they are and do not remap them, because the visible result has to stay exactly as before. The switch structure, the reuse handling through reuseOrCreateRing, reuseOrCreateCircle and reuseOrCreateMarker, and the TEXT_MARKER path that deliberately skips bitmapCache all stay untouched. One thing still needs a look: whether every one of these fields actually exists in the new holders and resolves to the same resource. A missing or differently mapped entry would compile only if a same-named field happens to exist, and would then show the wrong pin or colour.

The second fix is createImageStyle. It already returns new PolygonOverlay(getContext(), getMap()), yet it declares ImageStyle. I will declare it as PolygonLayer so callers get the polygon type without casting. I could leave the declaration alone and cast at the call sites, but that spreads the knowledge of the concrete type around. Narrowing the declared type keeps that knowledge in one place. Because the method carries @Override, the interface it implements, probably among those listed on the class, must agree. Either PolygonLayer is a subtype of ImageStyle and this is a legal covariant return, or the interface declaration changes too. I need to check which. I also need to confirm that PolygonOverlay really is a PolygonLayer.

Other callers of createImageStyle that store the result as ImageStyle keep working if the return is covariant. If the interface itself changes, those callers and any other implementers need updating as well. The same holder rename is probably needed in further map and dialog files, matching what is happening in HeatmapStyleProvider, RouteOverlay and CustomDialog.

A test should pin down that each named style still produces the same pin bitmap and the same fill and stroke colours as before, for both a null reuse and an existing reuse. It should check that TEXT_MARKER still renders a new bitmap on each call with the primary background colour. It should also confirm that createImageStyle returns a PolygonOverlay usable as a PolygonLayer.